The title TextView set up in B2CBeautyGoodActivity gets its colours from raw numeric literals: 0 for the background and 0xffffffff for the text. These are hard to read at a glance. The same cleanup is happening across the codebase, so that platform and protocol values are written as named constants rather than magic numbers. The activity should use named colour values, and the title must look exactly the same as it does now.

When tvTitle is null, the activity builds a fresh TextView and calls setBackgroundColor(0) and setTextColor(0xffffffff), then sets size 18 and centred gravity. Zero is fully transparent ARGB and 0xffffffff is opaque white. To a reader, though, a bare 0 looks more like "unset" than "transparent". The goal is readability, not a fix. I'll use android.graphics.Color.TRANSPARENT and Color.WHITE. They are standard framework constants with exactly these int values, so rendering cannot change. I prefer them over a colour resource because resources add an XML entry and a lookup for something this simple.

The only other edit needed is importing android.graphics.Color. The text size and gravity stay as they are. Nothing new needs a test, since the values are identical. At most, a check could confirm that the title still draws white text on a transparent background.